Document operations against the image server report success when they fail. If a document cannot be fetched, getDocument returns an empty or partial byte array, so callers may write a bogus output file. If adding a document fails, for example because the file is empty or missing, the add path logs the error and carries on. addDocumentToImageServer always answers with a Status of "0". Callers need a clear failure signal: no bytes for a failed fetch, and a non-zero status for a failed add.

In getDocument, both catch blocks return boutStream.toByteArray(). A caller cannot tell a failed fetch from a real, possibly short, document. I want null to mean "could not be fetched", and I'll note that in the comment above the method. Null is better than an empty array because an empty array looks like a legitimate empty document. Every caller must then check for null. A test should confirm that the image server's getDocument returns null for an index that was never stored and writes no output file. The callers still need a look to make sure none of them dereferences the result blindly.

In the add path, the JPISException catch, the generic catch and the else branch only log, sometimes deleting inputFile first. Execution then falls through to read oRecoverDocData.m_nDocumentSize as if the add worked. I'll throw an Exception with the same "Error in adding document!!!!!!" text in all three places, so the failure reaches whatever handles errors for the enclosing method. I still need to confirm that this handler turns it into a proper error status rather than swallowing it. Returning a sentinel instead would mean threading checks through the rest of that method, and the exception is simpler.

In addDocumentToImageServer, errorCode starts as "" while the response hard-codes Status "0". I'll default errorCode to "0" and write errorCode into Status, so success still answers "0". I need to check that the failure branches in this method actually assign errorCode. A test should pin down that an empty file and a missing file both produce a Status of "4006" from addDocumentToImageServer, and that both WFDms.addDocument overloads answer 4005.